The history screen has a Scheduled Tasks chip, but tapping it does nothing that lists the tasks the user has set up. Users cannot see their stored scheduled tasks from the history, and they cannot get back to the conversation that created a task. Tapping the chip should open a bottom sheet that lists each stored task with an Open button. Tapping Open should close the sheet and open the chat that made that task.

HistoryActions already knows how to show a bottom sheet. sheetOf takes an ExportOptionsContent, asks BottomSheets for a remembered state, and clears the sheet's MutableState when the sheet is dismissed. The export and link sheets use it. The history screen hands HistoryContent null for the footer tap, and HistoryPanelKt then falls back to a remembered DefaultActions, so the chip has nothing to open. I'll add tasksSheet next to the export sheet. It reads the colours from LocalColors, emits a Column tagged "scheduled_tasks_sheet", and draws one ComposableLambda2 kind 7 row per task, passing the open callback. I'll widen sheetOf's content parameter to Any so the same sheet code serves both the export options and this lambda, rather than copying the BottomSheets call. The row's Open label needs a new ThemedContentLambda kind, 25. That row sits on the card colour, so the label must use textPrimary, not the background colour the other kinds use.

On the screen side, a remembered tasksShown state drives the sheet. Its null branch needs its own replace group so composition stays balanced. openTask clears tasksShown and then opens the task's conversationId. HistoryPanelKt must use onFooterTap when the caller provides one. When the task list is empty, the sheet should just be an empty column. A Robolectric test should store a conversation and a task, click the chip, find the task's title in the tagged sheet, invoke its onClick, and check that the active session becomes that conversation. It should then delete both rows it added.